The push receiver dispatches new-offers and refresh-offers pushes to an offer notification handler, but the class wired as that handler does nothing with them yet. Offer pushes should show the notification and let open screens refresh their offers.

SessionDependencies already holds a context and an appNotificationManager, but it has no behaviour for offer pushes. The receiver routes NEW_OFFERS to handleNewOffers(notification) and REFRESH_AVAILABLE_OFFERS to handleRefreshOffers() on the offer handler, so those two methods have to exist and do real work. For new offers I want the same pattern the trip handler uses. I show the notification through the manager, then broadcast an Intent with the action string "NotificationType.NOTIFICATION_NEW_OFFERS_EVENT". It carries the offer count from getNumberOfOffers() under "NEW_OFFERS_NUMBER_OF_OFFERS", and goes out through AppUtilsKt.broadcastIntent.

A refresh push carries no payload, so I only broadcast "NotificationType.NOTIFICATION_REFRESH_OFFERS_EVENT" and show nothing to the user. I keep the existing action strings rather than the new enum names, because listeners probably still filter on them, and that needs a check. A test should confirm that a new-offers push shows exactly one notification and broadcasts with the right count, and that a refresh push broadcasts without showing a notification.